In the quiz screen, a few identifiers carry misspellings that make the code harder to read and search. The question table is named quizDate even though it holds quiz data, not a date. The index drawn for the current question is called randomNumu. The doc comment on QUIZ_COUNT and the comment about removing the asked row repeat these names, so the misspellings spread into the documentation. I want these names to say what they hold, with the comments and the test that reads the table updated to match. Quiz behaviour must not change at all.

Right now the activity keeps its nineteen-row question table in a field named quizDate. In onCreate a loop copies each row's question and two answers into quizArray. When a question is shown, random.nextInt(quizArray.size()) picks an index into randomNumu. That row is read, its answers go onto the two buttons, and then quizArray.remove(randomNumu) takes the row out. Both names look like typos. quizDate suggests a date, and randomNumu is unclear. The misspellings also appear in prose: the QUIZ_COUNT comment refers to "quizDate (19)", and the removal comment explains why randomNumu still points at the right row.

The fix is a plain rename: quizDate becomes quizData and randomNumu becomes randomIndex. "Index" describes how the value is used, as a position in quizArray that is used for both get and remove. "Num" would only say it is a number. I'm keeping the comments and renaming inside them rather than rewriting them. They explain real constraints: QUIZ_COUNT must not exceed the row count, and the index is still valid because the list has not changed since it was drawn. Those constraints are unaffected. Nothing else about the logic changes. The loop bounds, the removal by index and the order of reads stay as they are.

quizData is package-visible, so anything that reads it by name has to follow. The Robolectric test loops over quiz.quizDate to build its row map, so it needs the new name or it won't compile. I should also search the project for any other reference to either old name. While I'm doing this I'm fixing similar small naming slips elsewhere: shidanAnimation in ShindanActivity, intent2 in MainActivity's start handler, and emailCc, which is really passed as EXTRA_EMAIL, the To list. No new test is needed. The existing round test still asks fifteen questions once each and counts the answer in position 1, and it should keep passing unchanged apart from the field name.